Two parts of the street-hail (offline) flow are broken. When a driver taps the offline button on the home screen, the street-hail screen should show the car's QR code, the same one the dashboard loaded and the trip screen's QR popup uses. Right now it does not show it. Also, when the driver ends an offline trip, the pay screen should open and show the fare the server returned, but it does not show it. Passengers need the code to hail the car and the driver needs the amount to collect payment. Both should work, and tests should cover them.

When the dashboard loads, HomeActivity saves the car code under "qrUrl" through PreferenceUtils. The comment there says only the trip screen's QR popup uses it. The btnOffline case starts OfflineCallCarActivity with a bare Intent, so the street-hail screen never receives the code. I'll attach it as a "qr_code" extra read from that preference. I'll also widen the comment so it names the street hail as a second consumer. I'm passing it as an extra because the dashboard already owns the value at that point. I still need to check that OfflineCallCarActivity reads that extra and renders it into its si_code ImageView, and I'll fix it if it doesn't.

On the ending side, OfflineOnTrip's close-service callback builds the Intent to OfflinePayActivity from two loose extras, "ordermoney" and "ordernumber", taken from the server reply. The pay screen probably reads the whole order-detail object under "key_orderresult_detail" instead, so the fare never reaches it. The cleanest fix is to pass fullOrderInfo itself under that key. Then the pay screen gets the bill and order info in the shape it expects, and the comment about the amount coming from the server reply still holds. I should confirm that the order-info type can travel as an extra and that nothing else depends on the old keys.

The tests go in OrderListsTest. For the QR code, I open home, click btnOffline, wait for OfflineCallCarActivity, and compare the bitmap in si_code with DeviceInfoUtils.createQrBitmap applied to the backend's url plus "car?driver_id=" and the driver id. Using sameAs pins the exact encoded content, not just the presence of an image. For the pay screen, I place an order, set its trip state to 1 with servedFrom at the current time, and build an OfflineOrderEntity whose orderNum is "N" plus the order id. I open OfflineOnTrip with "offlineorder" and "startadd" extras, click bt_close_service, wait for OfflinePayActivity, then assert two things: the backend trip moved to state 2, and the visible texts contain the fare formatted with two decimals.

One trap is that the trip screen's address-refresh thread runs forever. If it keeps its handler it keeps posting messages, and later tests get confused. I'll clear the tripHandler field by reflection at the end of the test so the thread ends, and leave a comment explaining why. Other suites, such as the home feed and the help pages, are being extended alongside this, but they don't depend on these two fixes.